On the job recommendation screen, paging through results goes wrong. When a pull-down refresh comes back empty, the old rows stay on screen even though the server now has nothing to show. When a pull-up returns nothing, returns a non-101 code or fails, the page counter has already moved forward. The next pull-up then skips a page. A pull-down should always reflect the server's answer, and a pull-up that loads nothing should ask for the same page again.

Right now onPullUpToRefresh bumps page before the request whenever the list is non-empty. The success handler only touches the list when data.getList() is non-null and non-empty, and it clears only inside that branch. So an empty pull-down reply leaves the stale rows in place. Nothing rolls page back, whether the reply is an empty page, a code other than 101, or a call to onFaile. The counter drifts ahead, and the next pull-up asks for a page past the one that never loaded.

I am keeping the increment-before-request shape and undoing it on every path that loads nothing. Moving the increment to after a successful load would mean reworking how page is passed into the request. The undo uses the increment's guard, list.size() != 0, together with !isPullDown. On a pull-up the list is not cleared, so that guard matches whether page was bumped. A pull-up on an empty list asked for page 1 without bumping, and must not go to 0. On pull-down I clear and notify the adapter unconditionally, then append whatever came back. The list can also be written from other places, so that still needs a look. The same fix belongs in the other paged screens that share this pattern. Tests should pin down three things. An empty pull-down empties the list. An empty, non-101 or failed pull-up leaves page unchanged overall. A pull-up from an empty list keeps page at its starting value.